The view models that extend BaseViewModel reach its shared members, such as the remote data source, the preferences, the loader, toast and dialog LiveData and the network and auth error LiveData, through explicit getter calls like getAppPref() and getMLoaderMutableLiveData(). Others, such as WorkingLocationViewModel, already use plain property access for some of them. The style is inconsistent and ties subclasses to getter methods rather than properties. The working-plan entry screen's view model should use the base members as properties like its siblings. Loading, toast, dialog and submit behaviour must stay exactly the same.

In WorkingPlanAddEnterViewModel the init block builds WorkPlanDataSource from getAppRemoteDataSource(). The submit path posts true to getMLoaderMutableLiveData(), reads the token through getAppPref(), and in each callback posts false to the loader before routing messages. Transport failures go to getMMsgDialogMutableData(). A body status of 200 sends the server message to getMMsgToastMutableLiveData() and sets mSubmitMutableData. Any other body status, or a non-successful response, goes to the dialog. validateData toasts its message through the same toast getter and returns false.

The same getter-call pattern shows up in SplashViewModel, AddDoctorViewModel and WorkingLocationViewModel, which is moving to property access too. The likely cause is that BaseViewModel exposes these members as properties, probably declared in Kotlin. If so, Kotlin subclasses cannot call the generated getters by name, and property access is what Kotlin expects anyway. I am converting every call site to the property form: appRemoteDataSource, appPref, mLoaderMutableLiveData, mMsgDialogMutableData and mMsgToastMutableLiveData. Adding getter wrappers to the base class is the other option, but it would only preserve the inconsistency.

One spot needs care. The local `val appPref = appPref` in the submit method keeps its name. Its initializer resolves to the inherited property, because a local is not in scope inside its own initializer. It compiles, but the compiler probably warns about the name shadowing the member. I am keeping it so that the later appPref.getString call reads the same. The token!! and responseData!!.status!! dereferences are left untouched and still throw as before. The early return in the error branch also stays.

Any other subclass of BaseViewModel that still calls these getters, including the other changed files, needs the same conversion, and it is worth checking that none is missed. A test should pin down that behaviour is unchanged. On a submit that passes validation, the loader receives true and then false on every callback path. A status of 200 produces a toast plus a true submit value. A non-200 body status and an HTTP error each produce a dialog. A failure surfaces the handled error in the dialog. A failed validation posts a toast and makes no request.